Several test classes each carry their own small helper that builds an activity with Robolectric, sets it up, and idles the main looper before returning it. In the books-and-links test, the helper also makes every call name the screen class, even though the intent being launched already names its target. Because of this, the same logic is repeated across test files and the calls are noisy. Tests should be able to launch whatever screen an intent points at in one shared way, with the same setup-and-idle behaviour as today.

Today the invitation-link test in BooksAndLinksTest has a private static open helper. It takes a class and an intent, calls Robolectric.buildActivity(screen, intent).setup().get(), then TestData.idle(), and returns the activity. Every call passes both the class and an intent whose component already names that class. That includes intents from next(login), next(signup) and TestData.openLink(link, loginActivity2.class). ProfileTest has its own start helper doing much the same, so the pattern is duplicated.

I'm moving this into TestData as a generic start(Intent). It reads intent.getComponent().getClassName(), resolves the class with Class.forName, builds and sets up the activity, and idles before returning. The caller's variable type drives the unchecked cast, so loginActivity2 login = TestData.start(...) still reads naturally. I prefer this to keeping a class parameter because the class and the intent can silently disagree, while the intent is what the app actually fired. A ClassNotFoundException becomes an AssertionError so the test fails clearly.

There are two edge cases. An intent with no component, such as an implicit one, would throw a NullPointerException. The intents used here all come from next(...) or openLink with an explicit class, but that probably still needs checking. Also, a wrong declared type now fails as a ClassCastException at the assignment instead of at compile time. In BooksAndLinksTest I replace each open call, drop the private helper, and the Activity/Intent/Robolectric imports there probably become unused. ProfileTest's calls switch to TestData.start too. The existing assertions on User/uidB/invitation entries already pin the behaviour, so nothing new needs asserting.